The SDK entry object lets a game initialise and open SDK screens, but it gives the game no way to sign a player out or to report which character the player is using. Games today either can't log out cleanly or have to reach into internal actions themselves. Two public calls are wanted on the entry object, each taking a callback. One signs the player out on the server and clears the stored session. The other records the player's character for tracking and reports it to the game portal. Both should report success or failure on the main thread.

The entry object today handles init and deep-link KOL parsing, for example storing a `KolFunzy` in `FIDPreferences.fidKol`. It exposes nothing for logout or character reporting. The domain layer already has `LogoutAction`, which takes a `BaseAction.VoidRequest`, and `LogPlayerInfoAction`, which takes a `LogPlayerInfoRV` carrying a `PlayerInfo`. Both return a `Flow<Boolean>`. What's missing is a thin public surface over them that works with the callback style games already use through `FIDCallBack`.

The two calls share the same flow-to-callback plumbing, so I'll put it in one private helper. It takes the callback and a suspend lambda producing the flow. It launches on `Dispatchers.Main` so the callbacks land on the UI thread. It routes errors through the project's `onException` extension to `onFail(it.message)`, and sends emitted values to `onSuccess`. Having each caller collect flows would spread coroutine code into game code, and the point is to keep games coroutine-free.

For character reporting, I write `FIDPreferences.playerInfo` before sending. Tracking then has the character even if the network call fails. I still need to check that `playerInfo` exists on the preferences object. I'll also confirm that `LogoutAction` itself clears the stored session, since this call only invokes it.

A fresh `CoroutineScope` per call isn't tied to any lifecycle. That's acceptable for fire-and-forget reporting. It does mean a callback can fire after the caller's screen is gone.

Tests should check three things: a success emission calls `onSuccess` with the emitted value, an exception calls `onFail` with its message, and `reportCharacter` stores the player info before the request runs.